The helpers for tagging share URLs, launching intents and joining strings go by names that don't match what they do, or that differ from one call site to the next. That makes readers think there are variants when there aren't. Share and string-building code should call these helpers by consistent names, with no change in behaviour.

In the "more share" path, onMenuItemClick parses field 539 into a Uri with no null check. It adds the "ti" and "as" tracking parameters through TrackingUrlBuilder.appendTrackingParams, wraps the send intent in a chooser titled by resource 2131828800, and hands that to IntentLauncher.launchChooser. The work is fine. The names are the problem. The tracking helper belongs with the other Uri utilities, and the launcher has nothing chooser-specific about it: a chooser is just an intent. The same mismatch runs through the string helpers, where format, withSuffix and keyValue all only concatenate.

I'll move every caller to the consolidated names rather than keep the old ones as thin aliases. Two names for one operation is the confusion I'm trying to remove. This is a pure rename, so the copy-link and WhatsApp paths and any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the shared text is still the parsed URL with "ti" and "as" appended, and that the chooser is still launched with the owner's context.